Null checks in the file utilities go through `com.bumptech.glide.d_2`, an image-library class with an unclear name. This couples plain Kotlin-style parameter and value checks to Glide internals. The checks should use the standard Kotlin runtime helpers, with the same meaning and messages.

In ApkScanCallback, the apk file's name is checked with `d_2.k(name, "apkFile.name")` before it goes into `fileInfo.name`. Judging from how it is used, `k` is probably the "expression value not null" check. Nothing about Glide is needed here, and the import exists only for this call. I'll switch to `Intrinsics.checkNotNullExpressionValue` with the same message string. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `d_2` import.

The same mapping has to hold in every other file that calls `d_2`. By usage, `i` is probably `checkNotNull`, `l` is `checkNotNullParameter`, `d` is `areEqual`, and `R` is `throwUninitializedPropertyAccessException`. I'll keep all message texts as they are so that exception messages stay the same. The remaining `d_2` call sites still need a look for other letters. A check is worth adding that an APK scan still fills `name` from the file and that duplicate items are still not re-added.